The OSS upload task has fallen out of step with the uploader and the media DAO it uses. Its upload callback overrides method names that the uploader's callback interface no longer declares, and it saves media through a DAO method name that is being dropped, so the module does not build. The task should compile against the current uploader and DAO and behave as before: the same state marking, database updates, logging and retry handling.

Right now the anonymous OssUploader.UploadCallback overrides onSuccess, onProgress and onFailure. The interface declares onFailure3(int index, String info), and the other two are probably onSuccess2 and onProgress2 to match. The task calls upload(localPath, objectKey, logTag, callback), which now matches OssUploader's four-argument upload (formerly putFile), so that call stays as it is. After an upload it writes the model through getMediaDao().updateMedia(it) and logs the returned count. I could add forwarding methods under the old names to the interface or DAO, but that keeps two names for each operation. I would rather follow the new names here: rename the three overrides and call the DAO's update instead.

I still need to check that the media DAO exposes update, probably inherited from BaseDao, and that it returns a row count, because the success log prints that count. Nothing else should change. Success still sets upState to 3L, and failure still sets 4L, persists the model, and removes then re-adds it to uploadManager.imgOssSet. Each outcome still counts the latch down once. Other implementers of UploadCallback probably need the same renames. A test should check that success stores upState 3, and that failure stores upState 4 and leaves the item in imgOssSet.